The detail dialog for a material builds its image list with its own copy of the shop naming rule (link, link1, link2… with ".jpg" and "m.jpg"). The more-images screen uses the same rule separately. Keep one definition so the two screens cannot drift apart.

Today DetailMaterialPresenter.getDataLink loops from zero up to, but not including, material.getMount(). It prefixes the shop host to material.getLink(), adds the index as a suffix except on the first image, and fills each ImageModel's src with ".jpg" and srcLow with "m.jpg". M003MoreImagePresenter.createListDataBackground repeats that rule, and its comment already says it follows the material images' naming. I'll keep that one as the single source. I'd rather not make M003 depend on the detail presenter, since createListDataBackground is the general form that takes a url and a count. It is an instance method, so I'll make it static and call it from getDataLink with the link and the mount. That also removes the ArrayList import here.

The output should stay identical. The first src is still link + ".jpg" for the dialog's main image, and a mount of zero gives an empty list. Existing callers that go through an M003 instance still compile. A test should check that both presenters give the same src and srcLow lists for the same link and mount, including mount zero and mount one.